The second screen of the create-order wizard should show the delivery-rate info box text once a mix is chosen. Today the order-placement test never checks that this explanatory text appears, so it could go missing unnoticed. Users depend on it to understand the delivery rate setting.

In PlaceOrderTest, after tapping a mix row, the test already checks that the decor view's texts include "Delivery rate", "Pouring mode" and "Elements to pour", and that the additive arrow has a width greater than zero. Then it taps the quantity-per-hour tab and moves on to the elements-to-pour fragment. Nothing confirms that the info box explaining the delivery rate is rendered, so a layout or string-wiring regression there would pass silently.

I am adding one assertion at that same point, before the tab tap. It uses AppStart.texts on the decor view and checks it contains the string resource kMCapp_createNewOrderSecondScreen_infoBox_deliveryRate. Resolving it through wizard.getString rather than hardcoding English keeps the check stable if the wording or locale changes. It should pin down only presence, not position. Whether the layout already binds that resource still needs a look, though the test alone is what I am touching.